The banner code in HomeFragment uses misleading local names. The BannerViewPagerAdapter is held in a variable called `fragment`, and each banner in the loop over `bannerList` is called `mData`. Rename them so the code says what they hold, with no change in behaviour.

In the scroll handling, HomeFragment casts the adapter of `vp_banners` to BannerViewPagerAdapter and stores it in `fragment`. It then calls `getItem` on that to get the real child fragment. A reader sees `fragment.getItem(...)` and has to work out that the "fragment" is really the adapter. In `onPageSelected`, the loop variable `mData` is one banner entry whose `isSelected` flag is cleared. I'll rename these to `bannerAdapter` and `banner`. This matches the renaming in BannerFragment, where the single `BannerList` field also becomes `banner`.

This is a purely local rename inside the two blocks. Nothing outside them refers to these variables, so no other code in this file has to change. The cast, the `oldScrollY >= 700` check, the `pauseOrResumeVedio(false)` call and the selection logic stay exactly as they are. No new test is needed. Existing behaviour should hold: scrolling past the threshold pauses a video banner, and exactly one banner ends up selected per page.